Several view binding classes resolve their child views through a nested `ViewIds` class on the app's `R`, reached either through an imported `R.ViewIds` or written out in full. The IDs the layouts actually declare live under `R.id`, so these bindings don't line up with the generated resources. That blocks the build, or at least leaves binding fragile.

Every binding should look up its children, and report a missing child, using the standard `R.id` constants. Lookup order, return values and the missing-view message should stay exactly as they are.

Right now `ModuleTuanGoodsTwoItemBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. The chain is goods_info_container, goods_name, image, module_tuan_goods_list_price, module_tuan_goods_list_tuan_price and tagListView, and every ID comes from `ViewIds`, imported as `com.zalmetra.mobileshop.R.ViewIds`. When a lookup fails, the `else` branches set `id` to the same `ViewIds` constant. The exception after the chain then names that view by resource name. Once goods_info_container is found, it casts rootView to `AnalysisLinearLayout`, and if every view is present it passes it twice, once as root and once as the itemLayout field.

The problem is the namespace, not the logic. View IDs declared in layouts are generated under `R.id`. It is unclear what `ViewIds` is, but it is probably not something the resource compiler produces for these layouts. Either the references fail to resolve, or they depend on a parallel class that has to be kept in sync by hand. Pointing at `R.id` ties each binding to the IDs the layouts actually declare.

I could keep `ViewIds` alive as an alias holder, but that just preserves the indirection that causes the problem. Instead I'll import `com.zalmetra.mobileshop.R` and write `R.id.*` at every lookup and every `id =` assignment. I'm deliberately changing nothing else. The nesting, the lookup order and the double use of itemLayout all stay. The missing-view reporting stays too, so when goods_name and image are both absent the message still names goods_name. The only difference is that the integer now comes from `R.id`, which is the source the resource name is looked up from.

The same substitution is needed in sibling bindings, and they use two styles. `ModuleTuanGoodsListItemOneBinding` imports both `R` and `R.ViewIds`, so its `ViewIds` import goes away and its references become `R.id`. `GoodsDetailPopBinding` and `GoodsDetailTitleBinding` use the labelled `missingId` block with fully qualified `R.ViewIds.*`, and both the assignments and the lookups there switch to `R.id.*`. In `GoodsDetailTitleBinding` the `(LinearLayout) rootView` cast partway through stays where it is. Other binding classes probably need the same treatment. I'll search the project for any remaining `ViewIds` reference, including the class declaration itself, before calling this done.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. For the missing-view path, it should bind against a root that lacks, say, goods_name and image, and check that the exception message names goods_name, the first missing view in the chain. It should also confirm that a complete layout still yields the same root object as both root and itemLayout in `ModuleTuanGoodsTwoItemBinding`.